The JSON lookup code in TheLookup carries redundant casts and throwaway local variables that add noise without changing behaviour. It should be tidied to match the cleanup done elsewhere, so it reads more plainly while returning exactly the same values to callers.

The parsing helper in TheLookup parses the response with JSONParser and checks whether the result is a JSONObject or a JSONArray. In each branch it casts before returning, but the method returns an Object (the caller assigns it to Object jsonObject), so those casts do nothing. The string-producing method that calls lookingup also casts to JSONObject, puts the result in a local json, and then calls toJSONString on it. That local adds a line and nothing else. I am dropping the return casts and inlining the JSONObject cast, so it matches the JSONArray branch right below it.

The instanceof checks stay in place, so null and unknown types still fall through to return null. This is the same kind of cleanup as the TheIniLookup change, which removes the Vector local and its import. A test should check that object responses, array responses and empty responses give the same strings and nulls as they do now.